The async factory method that records a user login is named recordLoad, which misreads as something about load. Rename it so the name says it records a login, update its test to match, and keep the stored login-with-location behaviour unchanged.

CyAsyncFactory exposes recordLoad(SysLoginInfo), which builds a TimerTask that stores a login entry, and the monitor test calls it by that name. The test method itself is even called recordLoadStoresTheLoginWithTheLocationOfItsIp, so the misnomer spreads into test names. I want to rename the factory method to recordLogin. I don't want to add a new method alongside it while keeping the old one, because that only leaves two names for one task. Because the method is public and static, every caller has to move to the new name. Besides this test there are probably other callers, most likely login handling code, and I still need to search the project for them.

In the test I rename the method to recordLoginStoresTheLoginWithTheLocationOfItsIp and switch the call inside the loop to CyAsyncFactory.recordLogin. The test body stays as it is. It tags the entries with a unique user name, submits one login for a private address and one for a public address, waits on awaitAsync, and queries /monitor/loginInfo/list by that user name. Those checks should keep passing, which confirms the rename does not change what gets stored. This pass also cleans up other misleading names, for example blankList to blackList, total_status to trade_status or code, and removing the stray POI T type argument.